The Gift message class's companion already sends decoding to a `decodeWithImpl`, but that function and the merge helper do not exist yet, so Gift cannot be read off the wire or merged with another Gift. Gift should decode its four string fields and keep unknown fields intact, the same way the sibling message classes do.

Gift's companion overrides `decodeWith` by calling `decodeWithImpl(u)`, and the class probably expects a `protoMergeImpl` for merging too. Neither is defined in the file, so the code does not compile or cannot decode. The fields are icon, nightIcon, text and url, on field numbers 1 to 4, and all of them are strings. I'll write both helpers as internal extensions in the same shape as Module5, AtSearchReq and the others. Decoding starts each field at "", fills it from `u.readMessage` inside a `when` on the field number, and builds Gift from the collected unknownFields.

The merge follows the existing convention. It takes the other message's values and concatenates the unknown fields, and if `plus` is not a Gift it returns `this` unchanged. Field numbers that are not recognised fall through the `when` and stay in unknownFields. A test should round-trip a Gift with all four fields set, check that absent fields decode to empty strings, and check that unknown fields are preserved.